Several problems turn up in the coin-push game screen. The cash-out report for an ended game is sent with the coin count already cleared to zero, so players are not credited for coins won in that session. When auto-play stops for low balance, the machine keeps pushing. After the screen is destroyed, a reference to the machine sub-screen stays alive. The game-position label stays hidden after the panel is unfolded. The machine-switch request crashes when the server sends back an empty body. Each of these should behave correctly.

When a session ends, through either endGameSession or the timeout path that sets gameState to MJ_GAME_END_TIME_OUT_COIN, the code zeroes pendingCoins right away. The report comes later. After the image upload finishes, the "end" branch calls requestCoinOperation with MJ_OUT_MONEY and pendingCoins. Since that call is asynchronous, pendingCoins is already 0 by then, or it may hold coins from a new session. Either way the wrong amount is sent.

I do not want to stop clearing pendingCoins, because a new session has to start from zero. So I will add a separate private field, endedGameCoins. Both end paths copy pendingCoins into it just before they clear it. The upload callback reports endedGameCoins and then resets it to 0. The reset happens even when key is empty, so a failed upload cannot leave a stale value for the next session. If two sessions ended before the first upload returned, the second end would overwrite the value. That seems unlikely given the loading dialog, but it is worth keeping in mind.

The low-balance branch of the auto-drale runnable clears autoDraleLor and removes its own callbacks. It leaves autoPushEnabled on and never tells the machine anything. I will clear autoPushEnabled as well and send MJ_PUSH_COIN with zero counts through postGameActionWithCounts. I am assuming a zero-count push stops pushing, the way the push commands probably work in other parts of the file, and I still need to check that. Using MJ_STOP_ORDER would be too heavy here, since that command belongs to teardown.

The remaining fixes are smaller. In the destroy path, next to the handler cleanup, I will set machineFragment to null so the destroyed child is released. In the unfold routine I will make tv_game_position visible along with the announcement, wifi gold and position list views; it is probably hidden when the panel folds. In the machine-switch onResponse, response.body() can be null on an error response, and calling string() on it throws. I will return early in that case. The existing try block does not say whether it would catch that throw cleanly, and the early return makes the path explicit.

For tests, the main thing to check is that ending a session with N pending coins, then finishing the upload, sends MJ_OUT_MONEY with N and not 0, on both the normal and timeout paths. After that, endedGameCoins should be back to 0. Starting a new session before the upload returns should not change the reported amount. Running auto-play until balance drops below getMachine_price should leave autoPushEnabled false and send a zero-count MJ_PUSH_COIN. A null body in the switch response should cause no crash.